The method that shows content with a single icon tag ignores the image the caller passes in. Every call shows the same red address icon, whatever resource is given. The icon can also land in the wrong place. If the content happens to contain the placeholder characters, the icon covers that earlier text instead of the reserved slot. Repeated tags all stack on the first match. Callers need to be able to choose the icon image and have it reliably appear where the tag was added, whether that slot is before or after the content.

The icon overload adds a two-character placeholder "dd" and passes empty background and colour lists to setContentAndTag. It passes backGroudImage in the tagmode slot, so the resource id only serves as a non-zero mode flag. The non-zero branch then always loads R.mipmap.order_address_red_icon at 16dp by 16dp, which means the caller's image never reaches the drawable. The span position comes from ss.toString().indexOf(tag). That finds the first occurrence of the tag text, so a tag string that also appears in the content, or a repeated tag, puts the span over the wrong characters.

I want to keep setContentAndTag's signature. So I will carry the image through tagBgResIds, which the non-zero mode does not use yet, and pass 1 as the mode. In that branch I pick tagBgResIds.get(i) when the list is non-empty and fall back to the red icon when it is empty, so other non-zero callers keep the default. One edge case: a non-empty list shorter than tagList would throw, so callers have to supply one entry per tag. The single-icon overload does that.

For the span start I compute the position instead of searching for it. When loaction is 0 the tags come first, so the offset is the combined length of the earlier tags. Otherwise the tags probably follow the content, so the tag block starts at contentbuffer.length() minus the length of all tags. I still need to confirm that getLastLength sums the first n tags and that contentbuffer holds the full appended text. Tests should cover content containing "dd", several identical tags, both loaction values, and a check that the supplied drawable is the one that gets rendered.